The iTunes music-info result callback is tied to the concrete HashMap type, so any caller that hands back some other map cannot use it. Fragments that receive music results should accept any String-to-String map and keep handling the result as before.

CreatePostFragment overrides onResult(HashMap<String, String> data) as the iTunes music-info callback. It pops the back stack to CREATE_POST for the channelId and opens the music composer at position 5 with the data. ChannelChatRoomFragment overrides the same callback with a HashMap parameter too. I am moving the callback to Map<String, String>. Once the callback declares Map, an override that still names HashMap no longer matches, and @Override stops compiling. So each implementer has to take Map, and I need java.util.Map imported here.

The body stays as it is. It only forwards data to showComposer, so showComposer's fourth parameter probably needs to accept a Map as well, and I still need to check that. The HashMap import should stay only if something else in the file still uses it. A test should pin down that a map which is not a HashMap reaches the music composer unchanged at position 5.